The bridge tests and the app launcher each carry their own copy of the same wait loop. Each one marks the WebView with a placeholder script, makes a bridge call, then keeps idling the main looper until the app sends a script back to the front end. The two copies differ only in how long they wait. If the sentinel or the polling ever changes, someone has to remember to fix both places. I want a single shared helper so both callers wait for the app's reply in exactly the same way.

Today NbBridgeTest keeps its own `call` helper along with a `NONE` sentinel, a `web` ShadowWebView field and imports for Looper and ShadowWebView. The helper sends `NONE` through `evaluateJavascript`, runs the bridge block, and then loops `waitMs / 20` times. On each pass it idles the main looper, returns `lastEvaluatedJavascript` if it no longer equals the sentinel, and otherwise sleeps 20 ms. When nothing arrives it returns null. AppLauncher does the same thing inline, with a fixed 150 passes at 20 ms, which is its 3-second budget. The duplication exists because managers answer from their own threads through the main thread, so both callers need this polling.

I'm moving the loop into a top-level function in AppLauncher's file. It takes the WebView, the wait in milliseconds and the call lambda, and `NONE` becomes a file-level constant there. Passing the view and getting the shadow inside the function means callers no longer need to hold a ShadowWebView. In the test, `call` becomes a one-line delegation that forwards `waitMs` with its 5000 default. The `web` field, the companion `NONE`, and the Looper and ShadowWebView imports all go. Setup gets the bridge directly from `shadowOf(view)`. I'm keeping `call` as a thin wrapper rather than replacing every call site, so the existing tests stay untouched.

One edge case matters: the sentinel has to be set before the call runs. If the bridge answered synchronously and the sentinel were written afterwards, the reply would be overwritten. The helper keeps that order. Because the helper is a top-level function in AppLauncher's file, it probably needs to stay visible to the test source set. The tests themselves should still pass unchanged. The timeout path still returns null, and a reply is still picked up after a main-looper idle.